In the inspection-type local store, the map passed to getAllData has the opaque name `kw`, which hides that it only restricts rows to the current client's UUID. It should be renamed to say what it filters. Behaviour must not change, so cached inspection types are still scoped per client.

The method builds a HashMap with one entry: the key "clientUUID" mapped to preferencesManager.loadClientUuid(). It hands that map to databaseService.getAllData for InspectionTypeRealmModel and maps each result through DbDataMapper.transform. The comment already says the filters argument the method receives is not consulted. The name `kw` says nothing about this, while neighbouring stores use names like `projectFilter` and `noteFilter`. So I'm renaming the local to `clientFilter`, which matches how the other stores name their lookup maps after what they select.

This is a rename only. The "clientUUID" key string has to stay exactly as it is, because the comment ties it to what getAllData expects for this model. The call and the mapping stay untouched. I'm not touching the ignored filters parameter here; whether it should be honoured is a separate question. An existing test, if there is one, should still show that only rows for the loaded client UUID come back.